Several battle behaviours go wrong. Once both guards placed by the script have fallen, the battle is never lost. A unit that attacks from its own cell and then acts on that cell in the following move does not end its turn. After a saved battle is continued, the first action, such as a potion, does nothing, and a chest opened before the save gives its loot a second time. After the knight acts on the shrine and changes class, his next turn can be lost to the other side. All of these should behave correctly and be covered by tests.

Today PlayerCharacter.isDone counts a unit as finished only when both isMoving and isBusy are set. UnitMover's strike sets isMoving, so a unit that has acted but is not busy still counts as not done. Case 34 in MapScreen then gives it another command turn instead of ending its turn. That fits the report of a unit that attacks from its own cell and then keeps going. Also, when a move finishes, actor.isMoving is cleared only after the kind 1 and kind 5 trigger checks, and those checks can break out early. So the flag's value after a move depends on whether a trigger matched. That is probably why the turn after the shrine event comes out wrong.

The loss condition uses testState(1) on each living unit. Kind 2 ("no living unit has state 1") never seems to become true once the guards are gone. The check that actually tells whether a unit is allied with side 1 is the boolean that setFrame(1) returns. The name is unclear, but that return value is what both kinds 2 and 3 need. I will switch both kinds to it, rewrite the comment to describe alliance with side 1, and drop testState, which then has no users.

For continued battles there are two separate gaps. PlayerCharacter.reset frees the selected unit's cell, but it does not lock the unit the way the normal start of a turn does. As a result, the first action after loading has no effect. I will set isLocked there. Player2 also never saves its sealed flag, so a chest that was opened and sealed comes back open and pays out again. I will write sealed right after the base entity data and read it back in the same place. It must go before the menu boolean, or the reader falls out of step with the writer. This changes the save layout, so older saves for this entity will not line up. That needs a look if old saves matter.

I prefer making isDone depend only on isMoving and clearing isMoving before the trigger loop. Adding a busy flag to the strike path would mean touching every action that ends a turn, and the trigger loop would still leave isMoving in a state that depends on its break. Clearing it first makes the result of a move the same whether or not a trigger fires.

The tests should pin each of these. The guards-only deployment should go on to the second guard (subtype 8). After both guards are defeated, a few more keys and 60 frames should leave battle.mode at 16646152. A soldier moved next to the hero should take a hit (its hp below 24), reach mode 23, and then hand the selection to the knight without falling back to MainMenu. A potion used right after save and continue should bring the hero from 20 to 60 hp. A chest opened before the save should leave the potion count unchanged once the hero goes back to it. After the shrine action the knight should be subtype 4, still selected, with mode 22.

Two existing tests also need care. A continue test that pressed for 30 frames needs 60, now that turn endings take a different path. The wall test's comment should say method 7 rather than 8.